Rows in the current bookings list sometimes show things that belong to another booking. The call button can stay visible on a booking whose pickup is not yet close. Tapping a row while it is being removed or animated can crash the app. When binding a row fails partway, the row keeps the click actions and text of whatever booking it showed before, so a tap can act on the wrong booking. Each row should only ever show and act on its own booking, or show nothing.

Today onBindViewHolder decides the call button inside a nested check. When the pickup window applies, it sets btnCall to VISIBLE only if currentpickupTime is at or past pickUpdate.getTime(), and does nothing otherwise. The outer else hides it. Because view holders are recycled, a holder that showed the button for one booking keeps it for the next booking whose pickup is still ahead. I'm making the inner branch set GONE explicitly, so every path sets visibility.

The row click handler re-reads bookdetails with data.get(customViewHolder.getAdapterPosition()). That position is RecyclerView.NO_POSITION while the item is being removed or the layout is pending, and data.get with that value throws. The handler runs at click time, outside the bind try/catch, so nothing catches it. I'll read the position once, return early on NO_POSITION, and otherwise use it. Ignoring the tap is better than guessing a position. The captured bkg_id and position stay as they are.

The broad catch around binding only logs. Whatever ran before the exception has been set, and everything after it keeps the recycled holder's old state, including click listeners that still point at another booking. I could narrow the try blocks, but the failure point is unpredictable. So on error I'll null the listeners on btnCall, lldestinationnote, llviewmore and ll_parent, and blank tv_type, tv_pickup and tv_drop. The comment above the try also has to change, so it no longer says stale state is kept. It should name exactly the views cleared.

Tests should rebind a holder from a past pickup to a future one and check that btnCall is GONE. They should invoke the click with NO_POSITION and check there is no crash. They should also feed a booking whose getIsFlexxi() is null and check that the listeners and those texts are cleared.